Endpoint addresses are hard-coded as full URL strings inside each activity, fragment and popup. Login and verification-code requests in the login screen, like the address, order, comment, technician and scheduling requests elsewhere, each spell out their own host. The hosts even differ between call sites. Moving to another server means hunting down every literal. Endpoints should be defined in one shared place.

Right now LoginActivity builds its login request and its verification-code request by passing a literal URL to RequestParamUtils.GetRequestUrl, together with the JSON body. The same pattern repeats across many screens. The host part is not consistent: this file and the address-detail screen use one host, while others use a different one. Some paths also sit under different service prefixes (user_service, tsou_zzl_user, app_user, a bare api). That inconsistency is probably the real pain. Nobody can tell which host is intended, and changing it is error-prone.

I'll route every call site through named constants in the common Constants class, one per endpoint. The login screen gets SERVER_LOGIN_URL and GET_LOGIN_CODE. Other screens get constants such as EDIT_MYADDRESS and GET_TE_ID. I use the fully qualified name rather than adding imports, which keeps each edit to a single line and avoids clashing with any existing Constants import. The request-building and HttpGeneranCmd posting stay as they are.

The risk is a constant whose value differs from the old literal, for example an unintended host change. A test, or at least a check, should pin each constant to the exact path it replaces.